The network interceptor no longer builds against the reworked preferences and response-decryption helpers. It needs to compile again and keep adding the stored header tokens. A response that cannot be decrypted should fail the request as a normal network error instead of producing a null or broken body.

Right now the interceptor reads `myPreferences.headerTokens` as a property and passes the result of `EasyAES.decryptString` straight into `ResponseBody.create`. The preferences now expose explicit accessor functions such as `getHeaderTokens()`, so property syntax no longer resolves. Other callers across the app, like `getLoggedInUserDetails()` and `getCurrentRestaurantDetail()`, move to the same style. `decryptString` now returns `String?`: it catches any exception, prints the stack trace and returns null. `ResponseBody.create` needs a non-null string, so both decryption paths, the cleaned `enc_data` one and the plain one, have to deal with null.

I could use `!!`, or fall back to an empty string. `!!` raises a NullPointerException, and that probably doesn't reach callers as an ordinary OkHttp failure. An empty body would hide the problem and only break later, in JSON parsing. Throwing `IOException("Decryption failed")` sends the failure down the normal network-error path. A test should check that undecryptable data raises that IOException, that valid data still comes back as the decrypted body, and that the header tokens are still attached.